The invitation test in BookConsultationJobTest builds a MedicalRecordBean by hand and launches CreateRecordSucessDialog directly with an intent extra. That skips how a doctor really reaches the "send to consultation" screen. It can pass even when the real path from the home tab is broken. The test should reach that done screen the way a user does: log in, land on the main screen, and save a custom record from the home tab. It should then carry on into the invitation and chat checks as before.

Today invitationOpensConsultationChat logs in and then sets a medical id of "M1001" on a new MedicalRecordBean. It opens CreateRecordSucessDialog through TestApp.open with that bean as the "medicalRecordBean" extra. Nothing in that test proves the dialog is reachable, or that the record it carries comes from a real save. The other job tests are moving the same way. PhotoRecordJobTest and DoctorOrderJobTest now open MainActivity from the login result and go in through sections. QrCodeJobTest goes through the Found tab's scan card. PatientListJobTest gets its chat from a messages row. This test should match them.

The journey I want is login, open the started MainActivity, then save a custom record from the home tab. CustomRecordJobTest probably already walks that flow. Rather than copy it, I'll call a static helper there, savedNewRecord, which takes the opened main activity and returns the done screen as a plain Activity. That means the local type changes from CreateRecordSucessDialog to Activity, so I import android.app.Activity. The imports of CreateRecordSucessDialog and MedicalRecordBean are no longer used here. If savedNewRecord isn't already static and accessible, CustomRecordJobTest needs adjusting so other tests can call it.

The rest of the test stays as it is. It drains any activities the done screen already started with the nextStarted loop, then clicks ll_send_consultation. One edge case is that the record id is no longer fixed at "M1001". Whatever the backend stub assigns on save flows through, so nothing later in the test should depend on that literal. That needs a check in the remaining assertions. The test should pin down that a record saved from the home tab, and not a hand-made one, leads through send-to-consultation to an invitation the invited doctor sees with the applicant's name and that joins its chat.